Several navigation comments carry unclear bookkeeping tags such as "K8" and "K2", references to "the tree", and a note naming NavigationCallbackRest. These confuse readers. The comments should plainly explain why codes 4 and 5 navigate to route objects, with navigation behaviour unchanged.

In NavigationCallback, case 4 calls NavigationUtils.navigateTo(layoutTarget, RolesEditRoute.INSTANCE, true), and case 5 follows it. The comment above explains the choice: PrimaryRoute and SecondaryRoute are objects navigateTo accepts, and the role and status editors are the two targets no other code navigates to, taken in navigateTo's order. But it is wrapped in a "K8" tag, a parenthetical naming NavigationCallbackRest, a "no classes" aside, and "the tree" phrasing. None of that helps someone reading this method. ProfileEditNavigationAction's case 1 comment has the same problem with its "K2: the tree's AlternateRoute" opening, and other files probably do too.

I only rewrite the comments and keep the substance: the flag true, the two route objects, the editors' order, and that nothing uses codes 4 and 5. Changing code here would be out of scope. The navigateTo calls stay exactly as they are, so there is no behaviour for a test to pin. Existing navigation tests should still pass unchanged. I should still search the project for other "K" tags and "the tree" wording so the cleanup is consistent.